In the repeat-stop dialog, the confirm path writes the computed next remind time, or zero, into a field that the other repeat editors do not use. That leaves the task's stop state inconsistent with theirs. Confirming "forever" or a stop date should record the same fields the rest of the app reads.

RepeatChangeListener sets host.task.stopDate and then puts the next remind time into host.task.nextRemindTime. On the forever path it zeroes that field. When DateRepeatUtils.calcNextRemindTime throws, it also zeroes it. The companion listeners now standardise on stopDate plus lastHappenDate. RepeatSetListener puts calcNextRemindTime's result in lastHappenDate, and the reset listeners clear lastHappenDate and stopDate. So this listener is probably the one place still writing a field the rest of the flow doesn't pair with stopDate. I'll switch all three assignments to lastHappenDate and leave the stopDate logic and the stats events as they are.

Renaming the field on the model would be a wider change. Matching the sibling listeners keeps every editor writing the same pair. Whether anything still reads nextRemindTime for this purpose needs a look. A test should check three things. Confirming forever leaves stopDate and lastHappenDate both 0. A valid stop date stores calcNextRemindTime's value in lastHappenDate. A throwing calculation falls back to 0.